Repositories built on BaseRepository reach the network in several inconsistent ways. Some suspend calls are wrapped in safeCall, others in safeApiCall or execute. The API is reached through service, api(), coroutineApi() or suspendApi(). The punch repository's suspend fetches should use the same single wrapper and API accessor as the rest, so one convention is easy to read and maintain.

In the punch repository, fetchDailySignInfo, fetchSingleRecords and fetchStudyPlan each wrap a call through `service` in safeCall and return a Resource. Other repositories already call `request { api.xxx() }`: PkRepository used request with coroutineApi(), and Composition, Video and LearnTime repositories are moving to it from safeCall, safeApiCall and execute. I'm making the punch fetches match, so each becomes `request { api.… }`. I'm not keeping safeCall or the `service` property. Having several near-duplicate wrappers and accessors is the problem being removed, and probably BaseRepository is narrowing to one wrapper and one `api` property.

The Rx methods here, such as loadFixMakeCardInfo and the other subscribe chains, are outside this edit. I still need to check whether they reference `service` or api(), since other repositories switch those to `api` too. I also need to confirm that `request` reports errors into Resource the way safeCall did, so callers that read the exception keep working. `AppLike.instance.userId!!` stays as it is. A test should check that each fetch returns data on success and sets an exception on failure.